The static field on ICallApplication that holds the logged-in user's number is named `pendingNumber`. It is really the account identifier: it keys saved profile values and is the account sent with feedback. The misleading name invites misuse, such as treating it as a number about to be dialled. It should be named for what it is, with behaviour unchanged.

Right now FeedBackActivity prefills its qq and phone fields from prefs keys built as "icall_qq_" or "icall_phone_" plus `ICallApplication.pendingNumber`. If no per-account phone is saved, it uses "USERNAME2". It sends "86" plus that same field to `ApiClient.submitFeedback`. Elsewhere, MoreFragment fills the field from "login_username" when it is empty. So the value is the account, not anything pending. I'll rename it to `accountNumber` rather than add a second alias field, because two names for one value would drift apart.

The key prefixes and the "86" prefix stay exactly as they are. Only the field name changes, so the stored keys are built from the same values and existing saved profiles still load. The declaration in ICallApplication has to change too, along with every reader and writer. That includes PersonnalInfoActivity, PostActivity, PersonnalInfoHandler, MoreFragment and probably others I still need to find; the compiler will flag any I miss. The comments that mention the old name should be updated. A test should check that the prefs keys and the "86"-prefixed account passed to the API are unchanged.